The menu screen presenter only works with a menu-specific action class, but the actions it should react to are built from the contact screen's commands and payloads. Those actions probably fail its cast, so mode changes and visibility updates would be lost. It should accept these actions directly, branching on their command and payload.

Right now onAction casts every incoming Action to MenuAction and switches on the ordinal of its MenuAction.MenuCommand type. The branches already read contact-side payloads: case 0 casts the payload to ContactPresenter.ContactMode. Case 5, however, reads MenuAction.VisibilityInfo to drive primaryStore.setVisible. If the dispatcher sends actions keyed on ContactPresenter's command enum, the up-front cast probably throws before any branch runs. I would rather not wrap those actions in a menu type just to satisfy the cast. Instead I will switch on the plain Action's type ordinal and read case 5's payload as ContactPresenter.VisibilityInfo. That lets me drop the MenuAction import. I still need to check that Action.type exposes ordinal() without a cast, and whether anything else still builds MenuAction instances for this presenter.

The switch stays keyed on ordinal positions, so reordering ContactPresenter.ContactCommand constants silently changes which branch runs. I will update the comment to name that enum. Unknown ordinals still fall to default and return. A test should send each relevant command and check two things. A case 5 action with a VisibilityInfo payload should toggle primaryStore. A case 0 action should accept a ContactMode payload without a ClassCastException.